The phone-number login screen has drifted out of step with its layout and its view model. It reaches its views through binding names that no longer match the layout's ids. It also reads the SMS and login results from the view model in a form the view model no longer offers. Other screens, such as real-name auth, withdrawal and voice-skin selection, have the same problem. The screen should build and behave exactly as it does now: it shows the optional title and description extras, requests an SMS code, validates its inputs and shakes the agreement row when the agreement is unchecked.

The activity reads the optional "title_msg" and "desc_msg" extras and only overwrites the layout text when a value is non-empty. It observes two LiveData streams on `PhoneNumVm`. One shows a toast with the SMS request's `msg` or a generic failure text. The other parses the login result when `status == 1`. In the click handler, `btn_get_sms` reads the phone field and requests an SMS, then moves focus to the code field and starts a countdown. `btn_confirm` checks the phone and code for emptiness and then checks the agreement checkbox. All of this logic is fine. What is broken is the naming. The binding properties the code uses (`titleText`, `descText`, `phoneNumInput`, `verifyCodeInput`, `privateCheckBox`, `privateLayout`) do not correspond to the ids in the layout. The click branches already switch on ids like `R.id.btn_get_sms` and `R.id.lin_close`, and `binding.btnGetSms` is used as-is. That suggests the layout follows a type-prefixed id convention, so the generated names are probably `tvTitle`, `tvDesc`, `etPhoneNum`, `etVerifi`, `privateCheck` and `consPrivate`. I'll confirm each against the layout XML rather than assume.

On the view model side, the activity uses `smsData` and `loginData` as properties. The view model probably exposes these through accessor functions instead, so I'll call `getSmsData()` and `getLoginData()` and keep the safe-call chain, since `phoneNumVm` is nullable. I would rather adapt the activity to the existing layout ids and view model API than rename the ids back. The other screens rely on the same conventions, for example `linClose`, `tvTitle` in the shared title layout, and `getVerifyData()`. Renaming would fight the rest of the project.

Nothing behavioural should change. The empty-string checks, the "请输入手机号码" and "请输入验证码" toasts, `shakeView(3)` on the agreement row, and the timer-flag reset before the countdown all stay exactly as they are. I only swap the references. One point to check is that `etVerifi` is really the code EditText and not a label, because `requestFocus` and `.text` both go through it.

The same renaming has to happen in the sibling activities. `RealNameAuthActivity` and `WithDrawalActivity` switch to getter calls on their view models and to prefixed binding names. `VoiceSkinSelectActivity` also switches to assigning the adapter's `listener` directly. For testing, the build compiling is the main check. Beyond that, an instrumented test should pin down several things. A non-empty title extra replaces the title text and an empty one does not. An empty phone or code blocks submission with the right toast. An unchecked agreement starts the shake animation instead of proceeding.